The shared-preference helpers are named with odd numeric suffixes such as putInt2, getInt2, getString2 and getString3. Callers have to guess which variant to use. The helpers should have plain names (putInt, getInt, getString and so on), with every call site updated, so the API reads clearly and builds cleanly.

PreferenceUtil wraps the default SharedPreferences with static helpers: putBoolean2, getBoolean2, putString2, getString2, getString3, putFloat2, getFloat2, plus int and long variants that callers use. The suffixes carry no meaning. getString3 is only the two-argument form of getString2 with "" as the default, so it can become an overload of getString. I'm renaming the helpers rather than adding new aliases alongside them. Aliases would leave two names for the same call, which is the confusion I want to remove. Behaviour stays the same: the keys, the defaults and apply() are untouched.

Because the old names disappear, every caller has to move in the same change. That covers TextSizeUtil's small/medium/large setters and getTextSize (default 2), OfflineDownloadManager, SplashActivity, AppInitializer, and probably other places that still need a search. The project compiling is the main check. A test should confirm that values written under the new names read back unchanged, including the default of 2 when no text size is stored.